The pillar binding still types its parts mapper as `app.selrenix.pillar.PillarPartsPair`, a three-slot holder of `SelreNixPillarParts`. The rest of the code is moving to the standard Kotlin `Triple`. The binding's `setPartsMapper` override, the variable dispatch in `setVariable`, and the local in the bind method all need to accept and carry a `kotlin.Triple` of the three `SelreNixPillarParts`. Otherwise the binding no longer matches its base class, and callers cannot pass the mapper they now build.

Right now `SelreNixPillarBinding2` imports `PillarPartsPair` and uses it in three places. `setVariable` casts the incoming object to it when `variableId` matches `app.BR.partsMapper`. The overridden `setPartsMapper` takes a `PillarPartsPair<SelreNixPillarParts, SelreNixPillarParts, SelreNixPillarParts>`. The bind routine declares a local `partsMapper` of the same type. The three type arguments suggest the custom class was only ever a positional triple. Kotlin's `Triple` does the same job, so the custom type can go away here.

I am switching all three places to `kotlin.Triple` and replacing the import. `setPartsMapper` carries `@Override`, so the abstract declaration in `SelreNixPillarBinding` probably has to take `Triple` too, and that needs a look. The field `partsMapper` it assigns lives there as well. Whatever reads the mapper in the bind method may call accessors named by `PillarPartsPair`. Those reads must line up with `Triple`'s `getFirst`, `getSecond` and `getThird`, so I will check them. The cast in `setVariable` is a raw `(Triple)`. That compiles, but a caller passing some other type still gets a `ClassCastException` rather than a `false` return. The comment about unknown ids returning false only covers the id check, not the value type, and that stays as it is. The mapper also stays unobserved, so mutating it later still does not rebind.

A test should set a `Triple` of three parts through both `setPartsMapper` and `setVariable(app.BR.partsMapper, …)`. It should then confirm `setVariable` returns true, and that a null mapper still binds without crashing.